The API-level checks in our audio code are written inconsistently. Some copy SDK_INT into a local variable using the fully qualified android.os.Build, and some compare against a raw number such as 26. They should all read the same way, so each version guard is easy to scan and check.

In JaltatiaAudioTrack, both initPlayout and releaseAudioResources copy android.os.Build.VERSION.SDK_INT into a local sdk and compare it with Build.VERSION_CODES.N. The local is used once and adds nothing. The fully qualified name also suggests Build is not imported, yet the very next line already uses the short Build.VERSION_CODES. JaltatiaAudioRecord.initRecording has the same pattern. CallStateReceiver compares against a bare 26, which is less clear than Build.VERSION_CODES.O. I am inlining Build.VERSION.SDK_INT into each condition and using named version codes throughout. The guards stay at API 24 for the routing and preferred-device calls and API 26 for AudioFocusRequest.

The null checks on audioTrack and audioRecord stay exactly as they are. I am also collapsing the pass-through in startRecording into a direct return. No behaviour changes, so no test needs to pin anything new. Existing audio routing tests should pass unchanged, and a build would confirm the short Build name resolves everywhere.